When an amerstone block is placed, its facing metadata is taken from whatever client-side local player exists, not from the entity that actually placed it. On a dedicated server there is no such player, and other players' placements get the wrong orientation. The facing should come from the real placer.

Right now the amerstone block's placement hook, func_149726_b, takes only the world and coordinates. It grabs the player through Minecraft.func_71410_x().field_71439_g and reads that player's yaw to set the metadata. That reference is client-only. On a server the Minecraft class probably isn't usable, which likely means a crash or a null entity. In multiplayer it returns the local player rather than the one placing the block. The facing math itself (yaw times 4 over 360, plus 0.5, floored, then & 3) is fine.

I'll override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. I keep the existing null check and drop the Minecraft import. The same fix applies to the sibling blocks (grass, cobble, ore, steel, lead, windows and the rest). A test should place the block with a known yaw on a server and check that 350 degrees still gives metadata 0.